In the Logger-backed log implementation, wtf drops the throwable it receives, so its stack trace never reaches logcat. printStackTrace prints the trace twice, once as the message and once as the throwable. Each should print the trace exactly once, under the caller's tag.

Right now wtf(logTag, logMsg, throwable) calls Logger.t(logTag).wtf(logMsg). That is the only path, so the throwable is silently ignored and assert-level reports lose their cause. printStackTrace passes Log.getStackTraceString(e) as the message and e as the throwable. Logger appends the throwable's trace to the message, so the trace appears twice. Logger's fluent wtf has no throwable overload, so the chain has nowhere to put it. The direct Logger.log(priority, tag, message, throwable) call takes the tag and the throwable together, so I use it with Logger.ASSERT for wtf and Logger.ERROR for printStackTrace.

For printStackTrace I pass a null message. With no message, Logger prints the trace once as the message. That lets me drop the android.util.Log import. I am extending the comment about t() being one-shot, since passing the tag to log() is now the other valid route. A test should check that wtf output includes the trace and that printStackTrace output contains it exactly once, both under the given tag.